In this JMenuBar subclass, the second column of each menu table row is labelled as an accelerator. It is actually passed to addMenu and addMenuItem as the mnemonic. The mislabel misleads anyone editing the menu tables or the builder code, so the index name should say what the column really holds.

The menu builder walks rows of strings indexed by constants. Index 1 is called ACCELERATOR_TEXT, and it is handed to addMenu alongside the name and first flag when the action is null. Otherwise it goes to addMenuItem with the name and action, provided the TEST_PROP/TEST_VAL check passes. Judging from how it is consumed, that slot is probably the mnemonic character, not a keystroke accelerator. A maintainer adding rows could reasonably put a key binding there and get odd behaviour.

The cheapest accurate fix is renaming the constant to MNEMONIC_TEXT and keeping its value 1, so the table layout and every row stay as they are. Reinterpreting the data or adding a separate accelerator column would be a bigger, behaviour-changing step. The constant is private, so only its uses here need updating. Nothing at runtime changes, so no new test is required beyond confirming that menus still build with the same mnemonics.